The shared MVP base classes and the result-view callback interface now use one consistent set of method names across activities and fragments. The redeem-points screen still uses the old names for its presenter factory, its request and result callbacks, and its header setup hook, so it no longer matches the base types. Bring it in line so it compiles and keeps working the same way: loading and error results still end the shade and the pull-to-refresh, and the header's right-hand click area stays hidden.

Right now `RedeemPointsActivity` extends `BaseMVPActivity<LotteryPresenter>` and implements the result-view callbacks as `onPresenterAttached`, `onRequestStart`, `onDataLoaded`, `onRequestError` and `onRequestEnd`. It builds its presenter in `newPresenter()` and hides `rl_right_click` in `initHeaderViews()` through `headerView`. The base types have moved to `attachPresenter`, `onDataReceived`, `onLoadError`, `onRequestFinished`, `onLoadSuccess` and `createPresenter`. The other screens, such as `RedeemDetailsFragment` and `MyZfAllowanceFragment`, are switching to those same names. The old `@Override` methods no longer override anything, so this class breaks.

I am renaming the methods and keeping every body as it is except the header hook's. The data and error handlers still call `setShadeVisible(false)` and `refreshLayout.b()`, and they keep their branches on `LotteryEndpoint`. The mapping of the lifecycle hooks is not obvious. `MyZfAllowanceFragment` shows the shade in `onRequestFinished` and hides it in `onLoadSuccess`, so `onRequestFinished` looks like the hook for the start of a request, despite its name. Both of those hooks stay empty here, so nothing changes in this class either way.

The header hook goes to `onLoadData()`, which calls super and then looks up `rl_right_click` through `getRightTextView()`. Two things still need a look. First, whether `onLoadData` runs at the same point in the lifecycle that `initHeaderViews` did. Second, whether the view returned by `getRightTextView()` actually contains `rl_right_click`. If it doesn't, `findViewById` returns null and this call crashes.

A test should open the screen and check that the right-hand click area is hidden. It should also check that both a successful load and an error end the refresh and hide the shade.